PdfPageParams.hashCode reads poorly. It copies fields into throwaway locals named str, str2 and i, which hides what is being hashed. It should be rewritten so the intent is obvious. The hash values it produces must not change, because equal params must keep hashing the same.

Right now hashCode copies documentId into str, copies dcsIni into str2, and keeps the dcsIni hash in a variable called i that starts at zero. It computes documentId's hash (0 if null) times 31, adds the dcsIni hash (0 if null), multiplies by 31 and adds page. The arithmetic is fine. The problem is only the opaque names and the extra locals. I'll read documentId and dcsIni straight from the fields and rename i to dcsIniHash. The expression and the null handling stay exactly as they are.

I considered replacing the body with Objects.hash. I'm not doing that because it starts from a seed of 1, so every value would shift. The comment promises specific results, such as 3 for both ids null and page 3. A test should pin that example and a case with both strings non-null. Nearby callers, such as the preview fragment, get the same local-variable cleanup but need no behaviour change.